When the app launches, the splash screen goes away at once, even though startup work is not finished. The startup sequence and its deferred tasks never run at launch, and performance monitoring is not started. The splash should stay up until startup is ready, and monitoring should begin with the activity.

Right now `MainActivity.onCreate` calls `installSplashScreen()` with no keep condition, so the splash is released on the first frame. Nothing kicks off the startup work that `AppStartupOptimizer` coordinates, and `PerformanceMonitor` is never started. I'll get the optimizer singleton before `super.onCreate`, install the splash, and pass `setKeepOnScreenCondition` a check of `!startup.isReady.value`, so the splash stays while startup is in progress. After `super.onCreate` I'll start `runStartupSequence()` in a coroutine and start the monitor. Reading the `isReady` state inside the condition is simpler than adding a separate callback to dismiss the splash.

A failing deferred task must not block readiness, or the splash would stay up forever. Each task should also run exactly once. The test should pin down that the phase reaches READY, progress reaches 1, the task that does not fail ran once, the UI appears, and memory usage is reported. The existing launch test also has to wait for `isReady` before reading the screen.